Every override of the onReloaded callback names its last Boolean parameter differently: fromNewIntent, replace, z, modified, isFirstResult, zOptional, and others. Readers can't tell what the flag means, and comments contradict one another. Call sites should share one name that says what the flag reports: whether a search ran.

In this tablet hitlist activity, onReloaded from ReloadingSupport.HitlistFromBundleListener.WithHitlist takes a final Boolean called fromNewIntent. The comment above the call ties it to a list arriving through a new intent. The phone counterpart calls the same flag replace and documents it that way. Elsewhere it shows up as z, modified, isFirstResult, isForScreenOrientation, previouslyLoaded, fromSavedInstance and keepOriginalHit. These names can't all be right. The one meaning consistent with how callers use the flag (re-running initFragment, or onResume so a title refreshes) is that the reload actually searched and produced fresh data. So I'm renaming it to searched everywhere.

This is a pure rename. The condition and the initFragment(args) call stay the same, so behaviour should not change. Kotlin only warns when an override's parameter name differs from the declaration, so the declaration in ReloadingSupport probably needs the same name. Otherwise named-argument callers and the warnings keep the confusion alive. Any comments that mention the old names (the phone KDoc, the SearchFromHereFragment note) should be updated too. The new-intent comment here still needs a look to confirm it describes a searched reload. Existing tests should pass unchanged. One worth having would check that initFragment runs only when the listener reports searched as true.